Injecting CdaDataDisplayActivityDI through dagger-android does not work right now. The activity's injector factory is never registered in the activity injector map, so injection has no factory to find for it. It should be injectable the same way other activities are.

This module binds bindAndroidInjectorFactory with @Binds, from CdaDataDisplayActivityDISubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. Because it is a plain binding, it feeds nothing into the map of activity classes to injector factories. dagger-android probably looks up an activity's factory in that map, so CdaDataDisplayActivityDI most likely ends up with no injector at runtime. A plain binding of that wildcard type could also clash with any other module that binds the same type the same way.

The fix is to contribute the binding into the map with @IntoMap and key it with @ClassKey(CdaDataDisplayActivityDI.class), importing both from dagger.multibindings. The subcomponent declaration and the doc comment stay as they are. A test should build the application graph and check that the multibound map has an entry for CdaDataDisplayActivityDI and that injecting that activity fills in its fields.